When a consent check returns DATA_SPECIFIC_CONSENT, a follow-up call fetches the ids that consent covers. That follow-up has its own SLA log and health reporting, but if it fails, the first check's error handling also fires. The failure is then logged as a consent check error and counted twice in health status. A failing follow-up should be reported only through its own handling, while the first check keeps its already-recorded success.

Today the whole flow sits inside one try block: start the SLA log, validate, run executeConsent, complete the SLA log, record isAlive success, and then, for DATA_SPECIFIC_CONSENT with a non-empty consentData list, call consentForData. Any exception from consentForData therefore reaches the catch clauses written for the first check. A ValidationException adds another isAlive success. Anything else is logged as "Error during call to consent check" and rethrown, and that handler probably also records a failure on isAlive and fails an SLA log that was already completed. The comment already says the follow-up starts its own SLA log and records its own health, so running it under the first check's handlers reports it twice.

I'll declare result before the try, assign it from executeConsent inside, and move the DATA_SPECIFIC_CONSENT branch and the return to after the try/catch. That keeps one clear boundary and avoids a nested try inside consentForData's caller. For result to be definitely assigned after the block, every catch must leave the method. The general catch rethrows, and I need to confirm the ValidationException catch does too; the compiler will flag it if not. The condition stays exactly the same, so an empty consentData list still returns the first result without consent ids. A test should make consentForData throw and check three things: the first check's status is recorded once as success, the "consent check" error path does not run, and the exception still reaches the caller.